The category icon in the Elo viewer and the one in the team FFA category selector come from two identical copies of the same code. Each clones the category logo and falls back to a name in the secondary colour when the logo has none. A change to how category icons look has to be made twice and can drift. The icon should be built in one place so both menus always match.

Right now UiShowElo's component clones category.getLogo() and reads its ItemMeta display name. If that name is null, it falls back to MessageVal.SECONDARY_COLOR plus category.getName(). It then always calls setDisplayName, writes the meta back and adds the Elo lore. UiTeamFFAFightCategorySelector.getItem does the same steps, line for line, except that it adds no Elo lore. I'll pull this into a static package-level helper on UiShowElo that takes a FightCategory and returns the finished ItemStack. The Elo menu can pass its result into ItemStackUtils.setItemLore as before, and the FFA selector can return it directly. That means the selector's MessageVal and ItemMeta imports are no longer needed. While I'm there, I'll only call setDisplayName when the name is null instead of setting it unconditionally.

The clone matters and has to stay. setItemLore and setItemMeta must never touch the shared logo stack, or lore would leak across menus. A test should check three things. A logo with no display name comes out named with the secondary colour and the category name. A logo that already has a name keeps it. The category's original logo is left unchanged after the Elo lore is applied.